The soft keyboard's panel buttons (the font list and the category pages) should each report exactly one analytics event when opened, naming which function became active. Today the tests don't check this, so a missing, wrong or doubled event could slip through unnoticed.

Right now the test helper `open(int button)` taps the button from `BUTTONS`, waits via `TestSupport.settle(200)`, and returns the font list or the pager view. It says nothing about analytics. I want every open to be tied to exactly one Flurry "function_active" event whose value comes from the matching `FROM[button]` entry. Putting the check inside `open` means every test that opens a panel also checks the event, so I don't need separate tests for each button.

I clear `ShadowLog` before the tap so earlier logs don't leak into the check. I then compare the full list of messages under `FlurryAgent.TAG` against a single expected string, not a "contains" check. That way a duplicate event, or a stray extra one, also fails the test. I check right after the tap and before settling, to capture what the tap alone logs. A later settle might log more, and that would need a separate look. The production side, in other files, still has to fire that event once per open with the right value.